StrategyFormComponent takes a parameter called `label`, but it is passed on as the field's placeholder text, while `title` is what actually becomes the label. Callers keep confusing the two. The parameter should be named for what it does, so call sites read correctly.

Right now StrategyFormComponent accepts `title` and `label`. It forwards `title` as the inner component's `label` and forwards its own `label` as `placeholder`. The doc comment admits this: label "作为占位提示". Any caller passing "请输入"/"请选择" through `label` is really setting hint text. I could keep the name and only clarify the doc comment, but the confusion sits at every call site, so renaming the parameter to `placeholder` is the honest fix. I'll also update the KDoc so it names `placeholder` as the hint.

Because this is a rename of a named parameter, every call site passing `label =` breaks at compile time. I need to update ElderProfileEditItemContent and HealthInfoScreen, and probably search the project for any others. The compiler will catch positional misuse only if types differ, and they are both `String?`, so I should check for positional calls as well. Behaviour stays the same. A test, if any, should check that the passed `placeholder` text shows up as the field hint and that `title` shows up as the label.